The class that marks runtime-permission onboarding as complete does not compile. It calls the repository's suspend setter with the continuation passed as an explicit argument, and the Kotlin compiler does not accept that. The module needs to build again, and completing onboarding must still save the flag and then resume the coroutine as it does today.

SetOnboardingCompleteLambda is a state machine written by hand. At label 0 it calls throwOnFailure on the incoming result, then sets label to 1 before the call, so a suspended call resumes at label 1. The call itself is setRuntimePermissionsOnboardingComplete(true, this). Kotlin source cannot pass a continuation to a suspend function like that, because that parameter is hidden, so the file fails to compile. The file suppression list also probably needs EXPOSED_SUPER_CLASS, since the class extends the internal SuspendLambda.

I could rewrite the class as a plain suspend lambda. That is a larger change, though, and callers may still depend on its label-driven shape. Instead I wrap the call in a small suspend block and start it with startCoroutineUninterceptedOrReturn(this). This keeps the existing contract: it returns the COROUTINE_SUSPENDED marker when the call suspends and resumes this object later, and otherwise it returns the value directly and execution falls through as before.

Other files need the same treatment, including the close, delete and task-await calls in FirestoreCallLoader. A test should pin down three things: the flag gets written as true, the completion resumes once on both the suspended and the immediate path, and a failing write still surfaces as an exception rather than being swallowed.